The widget renderers keep tomorrow's prayer schedule in a field just called `schedule`, beside `todaySchedule`. The name hides which day it holds, so the today/tomorrow choice for the next prayer time is easy to misread or get wrong. Naming should make the day obvious, with no change in behaviour.

In the base renderer, `schedule` is filled from `tomorrowsSchedule(data)`. The 1×1 renderer uses it when `timeState.isToday()` is false, so the next prayer's time comes from tomorrow. The logic is right, but `todaySchedule ? ... : schedule` reads like "today versus some default". So I am renaming the field to `tomorrowSchedule` everywhere it is used: the base constructor, the call to `nextPrayerInfo`, and the Pro solid and transparent next-time subclasses. Their comments name the field, so those need updating too. Other subclasses that touch the field probably need the same rename, and I will check for them.

While I am in the 1×1 renderer, I will drop the `(Integer)` cast before `formatTime`. The Pro renderers call `getTimes().get(...)` without it, so the cast is probably redundant. A test should confirm that the next-time text is unchanged in both cases: a next prayer later today and one that is tomorrow.